The second set of track-info helpers, starting with the cancel listener, still targets AudioPlayerActivity, while the track-info state actually lives on Audio134945. They should work against Audio134945, so that cancelling a lookup leaves no stale task or pending item behind.

Right now CancelTaskListener2 holds an AudioPlayerActivity. When its dialog is cancelled and trackInfoTask is non-null, it cancels the task with cancel(true). It then calls the static helpers dismissTrackInfoTask and resetTrackInfo and removes dialog 3. The sibling runnables and callbacks use the same activity type and helpers, so I am moving all of them to Audio134945 together. That includes ShowTrackInfoRunnable2, TrackInfoCallback2 and the dialog listeners.

Instead of keeping helper indirections, including the unclearly named access$5300 used elsewhere, I will write the fields directly. The listener sets trackInfoTask to null and trackInfoItem to null, which makes the cleared state obvious at the call site. CancelLoadOnCancel gets the same treatment. The null check stays, so cancelling with no task running still does nothing. A test should check that after cancelling, the task's cancel is invoked, both fields are null and dialog 3 is removed. With no task, it should check that nothing changes.